The notification and ring services carry small readability problems: an unclear parameter name in onBind, redundant numeric casts in the ring-volume ratio, and a throwaway local Handler variable. Tidy these so the code reads cleanly, without changing how the services behave.

In this service, onBind takes a parameter named arg0 that says nothing, so I'll call it intent, as I will in the sibling services. The volume ratio casts both operands to double. maxVolume is declared double here, and the sibling service declares currentVolume as double too. Even if currentVolume were an int in this file, dividing by a double still gives floating-point division, so the casts add nothing. The 0.65 threshold check is untouched. Using the comment's example, ring volume 4 of 7 gives about 0.57, so the phone should still vibrate.

The Handler is stored in the local ha only to call postDelayed once. I need to confirm ha isn't used later, for example to remove callbacks, before I construct it inline. The no-argument Handler still binds to the current thread's looper, so the timing doesn't change. I'll make the same onBind and cast cleanups in the ring service. A quick check should confirm that vibration still triggers below the threshold and that the delayed runnable still runs.